The item binding in MallRecommendFragment's hot-list adapter is cluttered with throwaway locals (findViewById, findViewById3, findViewById4, findViewById5) that fetch a view only to cast it to RelativeLayout or TextView and then change its visibility. The casts add nothing, because visibility is available on any View, and they make this block harder to read than it should be. Other screens in the app are getting the same cleanup. I want this code to read plainly while behaving exactly as it does now.

In convert, the adapter looks up rl_hot_bottom0 and makes it VISIBLE. When the commission fee is negative and the coupon amount is zero, it hides tv_regain_tip and tv_regain with GONE. For a layout position that is neither of the ranked slots handled before it and not 2, it clears tv_rank and sets rl_hot_bottom0 to INVISIBLE. Each of these steps stores the result of findViewById in a local View and then casts it to a concrete type just to call setVisibility. That method is on View, so the cast and the local both do nothing.

I'll chain setVisibility straight onto helper.itemView.findViewById(...) at each of the four places. I could keep the typed locals, or use the generic findViewById to get a typed value the way the TabStyleListener and OrderListFragment2 updates do, since those go on to call TextView methods such as setTextColor and setTextAppearance. Here nothing but visibility is touched, so no type is needed. One small change in behaviour is that a wrong view type will no longer throw a ClassCastException, but the IDs and their layout are unchanged. A missing view would still throw a NullPointerException just as before. I'll leave the other RelativeLayout and TextView imports alone for now and check later whether anything still uses them.

The branching must stay the same: the same visibility constants under the same conditions, along with the setText calls for tv_regain_tip, tv_regain and tv_rank. A binding test would check that rl_hot_bottom0 is visible for rank positions and invisible for other positions. It would also check that both regain views are gone when the commission is negative and the coupon is zero.